Stopping the keep-alive alarm before it has ever been started tries to cancel an alarm that was never created, and the alarm receiver takes its repeat count from the wrong class. Stopping should be harmless at any time, and the receiver should read the count properly.

Right now `stop()` always calls `alarmManager.cancel(pendingIntent)`. The comment admits that `stop()` can run before `start()`, and then `pendingIntent` is null. `AlarmManager` probably refuses a null `PendingIntent`, which would break any teardown path that never started the alarm. I only want to skip the cancel when there is nothing to cancel. The rest of `stop()` should still run: the log line and the `hasStarted` reset. So I prefer a null check on the cancel call over returning early from the whole method.

In the receiver, `onReceive` reads `AlarmManager.EXTRA_ALARM_COUNT`. That constant is defined on `Intent`, not on `AlarmManager`, so I point it at `Intent.EXTRA_ALARM_COUNT`. The -1 default stays, since the value is only logged.

A test should check that `stop()` on a fresh instance does not throw. It should also check that the receiver logs -1 when the extra is missing.